The market helper still gets its application context through the old app-instance holder and writes its log lines through the old logger. The rest of the code base is moving to the renamed context holder and the common logger. Sign-in, market-download and task-repository code are switching in the same sweep. This class needs to follow so it no longer depends on the retired entry points and the project keeps compiling as those go away. Its behaviour must not change: receiver registration, the DownloadApi setup, the intercept-state checks and the log messages all stay as they are.

MarketHelper reaches the application context through `AppInstance.getInstance().getAppContext()` in four places. The first builds the lazy `downloadApi`. The second is `onDestroy`, which unregisters `packageReceiver`. The third is `refreshMarketSupport`, which checks the market version. The fourth registers the package receiver for the added, removed and replaced actions on the "package" scheme. The class also logs the final intercept state with `Logger2.i`, twice inside `refreshMarketSupport` and once in `DownloadApiSupportTask.execute`. Sibling classes such as SignManager, MarketDownloadHelper and TaskLocalRepo are moving from `AppInstance` to `AppContextHolder` and from `Logger2` to `CommonLog`. Once the old names are gone, this file has to move too or it stops building.

This is meant as a pure rename. I swap the two imports and replace every call site one-for-one. I keep the existing call shapes: `getInstance().getAppContext()` and `i(TAG, format, args)`. I could use the change to tidy up, for example by caching the context in a field or merging the two identical "config:true, local:true" log blocks. I am not doing that. The sibling files keep their structure in the same sweep, and a mechanical swap is easiest to review. It also guarantees that the order of lazy initialisation and registration stays exactly as it is.

There is one point I still need to confirm in the project itself rather than assume. `AppContextHolder` must expose `getInstance()` and `getAppContext()`, and the sibling files read it through the `appContext` property, so those methods should exist. It must also return the same application context as before. If it handed back a different object, the `unregisterReceiver` in `onDestroy` would not line up with the context passed to `registerReceiver`. `CommonLog.i` must accept a format string with varargs, because all three log calls depend on the `%s` substitution of `interceptState`. The lazy `downloadApi` must not touch the holder before it is initialised, which is the same constraint as today. The other users of `Logger2` and `AppInstance` in the rest of the project also need converting in the same sweep. A project-wide search for both names should come back empty afterwards.

Tests do not need new logic. The build must compile with no remaining references to the old classes. A smoke check should show that `refreshMarketSupport` still sets `interceptState` to NO_INTERCEPT when the market is unsupported. The same check should show that registering the receiver and then calling `onDestroy` works without an "receiver not registered" error. That second check confirms both calls go through the same context.